Registration goes wrong when something fails. If the chosen login is already taken, or the server never answers the first save, the game still logs in and enters the city, or it keeps waiting on the save. It should go back to the main menu instead, so the player can try again.

In the registration branch, the checks for the registration reply and the first save can set x to 0. Nothing after them reads x, though. log_in() always runs. Then the code loads the character, forces x back to 1 and calls city.execute(), so a failed registration still ends in the city. I want log_in(), the load and the city to run only while x is still 1. If any step fails, x stays 0 and the menu comes back. After a successful city run, x is still 1, so the menu is not shown again. The old comment about forcing x can go.

The save in connection also has to give up. Its retry loop is bounded to three tries, and then it reports failure. The wait loop also clears GameMidlet.lastCommand on every pass. That can probably drop a command that arrives between the read and the clear, so I only clear it once a command has been taken. The test should register a taken login and see the menu again with the stored password unchanged. It should also stop the server during the first save and see the menu with no record saved.